The 3D chart paper class has naming leftovers that make it misleading to read. Each of the three loops that parse the grid, tick and axis-line pen blocks calls its locals colorX and penX, even when the pen belongs to Y or Z. The updateProperties parameter is called allSelected although it is just a component. The paint parameter is called gOld. The font-name reads also carry a redundant String cast. The wanted outcome is neutral, accurate names and no needless casts, with parsing and painting behaviour left exactly as it is.

In TChart3DPaper's property parsing, three consecutive loops each run three times. Every iteration builds a ChartColorPattern and a ChartPenStyle from eight tokens: colour, dash pattern, alpha, width, end caps, line joints, outlined flag and variable-dash flag. It then hands the pen to the X, Y or Z target according to i. The first loop sets the grids, the second sets the tick pens and the third sets the axis line pens. The locals are named colorX and penX in all three loops, so when i is 1 or 2 a reader sees "penX" passed to setGridY or getAxisZ().setTickPen. That is the misleading part. The value is correct but the name suggests an axis it does not have.

The fix I want is purely a rename to color and pen. Each loop declares its own locals inside the body, so the same names in all three loops cause no clash or shadowing. I did consider folding the eight-token read into a shared helper, since the three bodies are identical. I am holding off because the task is to clarify names without touching behaviour, and a helper would change structure in a file whose token order is fragile. Token consumption order has to stay exactly as it is: color, dash, alpha, width, setPenColor, caps, joints, outlined, variable dash. A rename guarantees that.

There are three smaller cleanups. In updateProperties, the parameter allSelected becomes component. The method body does nothing, so nothing inside it refers to the name, and Java callers don't depend on parameter names. In paint, gOld becomes g. It is only used for the Graphics2D cast that sets up g2, and the rest of the method works through g2, so the anti-aliasing hint save-and-restore logic is unaffected. That still needs a glance through the remainder of paint to confirm nothing else references gOld.

The two setFontName calls, one for the axis label loop and one for ts3dHint, cast st.nextToken() to String. If st is a StringTokenizer, as the st.nextToken() calls suggest, nextToken already returns String, so the cast is noise and can go. If st were some other type whose nextToken returns Object, dropping the cast would stop compiling, so the compiler will confirm this one either way.

This fits with the same kind of tidy-up in neighbouring classes. The 2D paper's label style local is being renamed from hint2D to labelStyle. The applet's createLabel parameter is being renamed from count to index. I don't need to change anything else for this file. The method signatures keep their types, so callers and any overriding or interface contracts for updateProperties and paint stay intact.

For testing, the behaviour to pin down is that parsing a known property string produces the same grid, tick and axis pens for X, Y and Z as before. That means the same colour, alpha, width, dash, caps, joints and flags, and every following field (wall fills, label fonts, hint text) still lines up, which would catch any accidental reordering of token reads. A paint smoke test with anti-aliasing on and off, checking that the rendering hint is restored afterwards, covers the paint rename. Beyond that, compiling successfully is most of the verification for a change like this.